The external tool rule interface is being slimmed down and will no longer declare the readable name, analysis group and quality indicator. The Sonarqube rule must still compile and keep offering these values with unchanged behaviour, documented on the class itself.

Today SonarqubeRule marks getReadableName, getAnalysisGroup and getQualityIndicator with @Override as implementations of IExternalToolRule. getReadableName passes the short description through IntegratedToolUpdateUtils.makeMarkdownUnambiguous. getAnalysisGroup turns a type such as "SECURITY_HOTSPOT" into "Security Hotspot". getQualityIndicator returns its field. Once the interface drops these declarations, the annotations become compile errors. I could delete the methods, but callers probably still use them on the concrete rule classes, so I keep them. I replace each annotation with a short Javadoc, because they no longer inherit documentation from the interface.

The same edit is needed in FortifyRule for the same three methods, and for getRules and getAnalysisTool in the Fortify and Sonarqube report parsers. Other implementers and call sites that go through the interface still need a look. Tests should show the build compiles and that behaviour is the same: the underscore-to-space, capitalised analysis group, and the Markdown-safe readable name.